The today's-cases screen uses local variable names that mislead readers. The cursor holding case numbers that have a next date of today is called "calendars". The parsed hearing date is called "dateString" even though it is a Date. Rename these so the code says what it holds, with no change in behaviour. Similar renames are happening elsewhere in the app.

In Todayscase, the cursor from database.getCaseNumbersByNextDate(todayKey) is named calendars. Its rows only feed caseKeys through getString(0), and it is closed once the loop over results finishes. So it holds case numbers, and caseNumbers is the accurate name. Inside the loop, the value from format.parse(dateText) is stored in a Date named dateString and then passed to parsedDate.setTime. hearingDate describes it better and stops it being confused with dateText.

This is a pure rename. The parse-failure path stays the same: the variable is still null when ParseException is caught, and setTime still receives it. The todayKey-once behaviour and the "empty" placeholder handling are also untouched. I'm not reworking the exception handling here, because that would mix a behaviour change into cleanup. I only have to keep all three uses of the cursor consistent: the loop, getString, and close. The other renames going on in the codebase are separate and don't affect this file. No new test is needed beyond confirming it compiles and today's list still populates as before.